The overall-experience screen is wired through contract types whose names say nothing about it. Its view is typed as CommonMvpPresenter, its presenter as ReferralMvpPresenter, and the presenter call that only marks "no experience" locally is named loadProfile. This misleads anyone who reads or extends the code. The screen's contracts and that call should carry names that say what they are for.

YearsExperiencePresenter is bounded by V extends CommonMvpPresenter and implements ReferralMvpPresenter<V>. Its loadProfile method does not load anything. It only calls getDataManager().setNoExperience(true), and its Javadoc says no request is sent. OverallExperienceFragment implements CommonMvpPresenter as though it were a presenter. It holds a ReferralMvpPresenter<CommonMvpPresenter> and calls loadProfile before reading hasEducation. Those names suggest referral or profile behaviour. I use dedicated, screen-specific contracts, OverallExperienceMvpView and OverallExperienceMvpPresenter, and rename loadProfile to setNoExperience. I prefer this to reusing another generic contract, because the shared names are what caused the confusion.

Each reference has to move together. The presenter's generic bound and interface change, and so does the fragment's implements clause, presenter field, getter, call site and comment. The Dagger factory's type parameters and AppModule's provide method change as well. The module method keeps the name provideReferralMvpPresenter, since the generated factory calls it by that name. Other contracts in AppModule are being renamed too, and the remaining users of the old names still need a look. Behaviour must stay the same. A test should confirm that setNoExperience sets the flag on the data manager and sends no request.